The batch-delete drag-reorder handler still calls song-adapter and activity methods by names that are being replaced across the song-list code. It should keep working after those renames: moving a song still reorders it, saves in the background and refreshes the menu.

When a drag ends with different from and to positions, the listener fetches the song at the old position from owner.songAdapter, moves it to the new one, schedules BatchDeleteRefreshRunnable on the TaskExecutor, restores player state, looks up the SongMenu through SongMenuList2.findMenu and passes it to a BatchDeleteSongActivity helper. Equal positions do nothing. The adapter's position lookup is becoming getSongAt, and the activity helper that takes the menu is becoming sortSongMenu. So this call site has to follow, or it stops compiling. I am keeping the control flow, the from != to guard and the ordering as they are. The saving and refresh work should still run on the executor, not inline.

The same renaming reaches the refresh runnable, which now calls afterLoad on the source menu. I still need to check that this does the persisting the nearby comment describes. A test should pin down the behaviour. A drag with from != to moves the song to the target index and schedules one background refresh. A drag with from == to changes nothing and schedules nothing.